In the global map search results, a row whose item has no avatar URL still shows the player avatar view in whatever state it was left. Recycled rows can therefore show a stale or wrong avatar. Rows with no avatar should show no avatar.

In bindResultImage, playerAvatar is made visible unconditionally and itemImage is set to INVISIBLE. Only when getAvatarUrl() is non-null and non-empty does playerAvatar.loadUrl(url, -1, -1) run. When the URL is missing, the view stays VISIBLE with whatever image it last held. In a list with reused row views, that is probably an avatar from an earlier item. The comment even says the view is "left as it was," which is the bug itself.

The simplest fix is an else branch that sets playerAvatar to INVISIBLE when the URL is null or empty. I'm using INVISIBLE, not GONE, to match how itemImage is hidden and to avoid shifting the row layout. Clearing the image instead would still leave an empty visible placeholder. I'll update the comment to match. A test should cover three cases: null URL, empty string, and a real URL. For null and empty, playerAvatar ends INVISIBLE and loadUrl is never called. For a real URL, the view stays VISIBLE and loadUrl gets that URL.